On the doctor filter screen, the waiting dialog stays up forever when the department request comes back with no result or a non-zero status. The spinner should go away once the request has returned, whatever the outcome, so the screen never looks stuck.

Today `callApiDept` shows the waiting dialog before building the `TaskScheduler`. It calls `hideWaitingDialog` in only one place: inside the `runOnUiThread` block that runs after a `GetComDeptsResp` with status 0. So a null result, a non-zero status, or an exception from the cast never reaches that block, and the dialog is left on screen. The department lookup screen and the hospital list share the same mistake, and I'm fixing them the same way.

Copying the hide call into each failure branch would be fragile. Instead I'll hide the dialog once, first thing in `onResultCreated`, before the result is looked at at all. That one call covers the null, non-zero and exception cases, so the call inside the success runnable can go. The adapter and click-listener logic stays as it is. I still need to confirm that `hideWaitingDialog` is fine to call from whatever thread delivers `onResultCreated`. A test should check that the dialog is dismissed for a null result and for a non-zero status. It should also check that a successful response still fills the department list.